The ticket-detail actions bottom sheet is hard to read and maintain because it calls framework methods through unclear short names such as a3, H0, J0, i and v3. A reader cannot tell at a glance that these store and read the fragment's arguments, fetch a context, observe live data, or close the sheet. Rewrite it in the standard, readable framework calls with no change in behaviour, in line with the sibling fragments getting the same cleanup.

Today newInstance puts the more-options list, the watchers and the thread count into a Bundle and hands it over with f.a3(args). onContentReady reads those keys back through H0(), passes J0() to FdApplication.from2 for injection, and subscribes to getActionsLive() with i(this, this::addActions). performActionClickAction calls v3() before forwarding the action to the listener. From how they are used, these probably mean setArguments, getArguments, getContext, LiveData.observe and dismissAllowingStateLoss. I plan to use those names directly rather than add local wrapper helpers, because wrappers would just move the unclear names somewhere else. The order stays the same: injection before the ViewModelProviders lookup, because viewModelFactory is only set by inject, and dismissing before notifying the listener. I choose dismissAllowingStateLoss over plain dismiss because the click comes in through the event bus and might land after state has been saved. That choice should still be confirmed against what v3 actually does.

For edge cases: getArguments() is dereferenced without a null check. That matches today's H0() usage and holds as long as the fragment is only built through newInstance. getContext() is read during onContentReady, which probably runs while the sheet is attached. The add-note, forward and notification-list fragments get the same a3, H0 and J0 renames. A test should cover three things: the arguments survive the newInstance round trip, the actions LiveData reaches addActions, and a click dismisses the sheet and then calls onActionClicked with the action.